The notification presenter still looks up alert sound names through the old alert-sound mapper singleton. The rest of the code now reads one shared, lazily built sound map in the mapping package, and it reads that map's forward and reverse sides as properties. The product-overview completion flag is also getting a clearer name. The presenter should use the same shared map and the renamed flag as everything else, with no change in behaviour: sound fallback, alert-flag handling and intent routing all work as before. Until then there are two sources of truth for sound names, and the build breaks once the old names go.

Today the presenter reads sound names in two places, both through AlertSoundMapper.getInstance().getAlertSoundToStringMap(). The companion's urgentLowSound takes the UrgentLow entry with a non-null assertion. getSoundUri strips the extension, lowercases the name and checks it against the map's values, falling back to urgentLowSound when nothing matches. The mapping code elsewhere already builds alertSoundToStringMap as a lazy BidirectionalMap and is moving to its forwardMap and reverseMap properties. That leaves the singleton as a second copy of the same data. I want a single source, so both presenter lookups should read alertSoundToStringMap.forwardMap directly.

I could keep the singleton and have it delegate to the shared map. That would still leave two entry points, though, and the other callers are already moving straight to the top-level value, so I'd rather follow them. The non-null assertion on UrgentLow stays as it is. If that key were missing, the companion would throw on first access, just as before. I should still check that the shared map has the same lowercase, extensionless values the singleton produced. If it differs, the fallback in getSoundUri would fire for sounds that used to resolve.

The other edit is a rename. productOverview.isComplete becomes isOverviewComplete in three places. acknowledge clears isAlertActive when the overview is incomplete. The resultIntent branch picks DashboardActivity when the overview is complete. The dialog path sets isAlertActive to true before starting the dialog when the overview is incomplete. The conditions and their polarity must stay exactly the same. It is easy to drop or flip a negation during a rename like this.

After this, I need to check whether anything else still calls AlertSoundMapper so it can be retired, and whether other users of isComplete need the same rename. Tests should cover three things. First, getSoundUri maps an unknown name to the urgent-low resource and leaves a known name, such as one with an extension and mixed case, as its own resource. Second, acknowledge with an incomplete overview clears isAlertActive. Third, the intent goes to the dashboard only when the overview is complete.